The star ranking's podium is not checked for layout. The test confirms only that the top anchor's name appears and that the second slot reads 虚位以待. It does not confirm that the three slots appear in the order first, second, third from left to right, or that each name sits under a visible 第一名/第二名/第三名 label. A podium that is reordered, or missing its labels, would slip through unnoticed.

Today starRankingShowsTheAnchorWhoReceivedMost waits for tvOneUserName to read 星光主播, checks that tvTwoUserName reads 虚位以待, and checks that the first name has a visible rect. Then it moves on to the magicIndicator titles strip. Nothing covers the arrangement of the three podium slots. A layout that shows the first-place anchor in the middle, or drops the place captions, would still pass. The podium is meant to read first, second, third from the left, each slot under its place label, so the test should say that.

I'll take the podium as the grandparent of the first name view and look up tvOneUserName, tvTwoUserName and tvThreeUserName under it. For each slot I'll use Popups.text to find the matching place label (第一名, 第二名, 第三名) within that name's parent. I'll require that the label is non-null and that both label and name pass Ui.onScreen. Order comes from getLocationOnScreen: each name's x must be strictly greater than the previous one, starting from -1. Comparing x positions directly, rather than relying on view order in the layout, keeps the check about what the user actually sees. Each assertion carries the place string so a failure names the slot.

This assumes every name and its label share a parent container, and that the three slots share the same grandparent. I should confirm that in the layout. Only the test changes.